The detail-screen tests only exercise the video detail screen opened directly with a hand-built model, so they miss how it behaves when reached the way users reach it. Deleting your own video is tested by setting a delete flag rather than opening it from your profile, and nothing checks that the profile grid drops it. Nothing covers a like showing up back in the trending list, the detail pager after the list loads its next page, or the full-screen button and back. The wanted tests follow these real paths, so regressions there are caught.

Today the test class keeps a single `ActivityController<VideoDetailActivity>`. The `open` helper builds a `FeedCardModel` by hand, optionally sets `showDelete`, starts the detail screen from a throwaway activity and then builds the started intent. That covers the screen on its own, but the flows I care about start elsewhere: the trending list or the user's profile. Each hands its own model and adapter to the detail screen, and each expects changes to flow back. Setting `showDelete` directly skips whatever the profile does to decide the delete option. It also means the test never sees the profile grid react.

The new tests open more than one activity: a host for the trending fragment, the profile, then the detail screen. So one controller field no longer fits. I'll keep a list of every controller I open and tear down whichever are not yet destroyed in `@After`. A small `show` helper builds, sets up and records a controller. `openStarted(Class)` takes the app's next started intent, builds that screen and idles the looper for 500 ms as before. `open` drops the `showDelete` argument, since deletion now comes through the real profile path and the other callers always passed false.

For deletion, I log in, start `ProfileActivity` with the current profile from `UserProfileManager`, wait for its grid adapter to have items, and tap the first card. Then I confirm the dialog on the detail screen. Besides the server state and the screen finishing, I assert the feed is gone from the profile adapter's items. That is the piece the old test could not reach. I keep the check that the user's feeds endpoint no longer lists the id.

For trending, a `tapTrendingCard` helper adds `TrendingVideoFragment` to a plain activity. It waits for ten items, scrolls to the position, idles, and clicks that row, which starts the detail screen. The like test then checks that the list keeps ten items and the same feed object at that slot. It also checks that `favorited` is set and that the row's `video_like_count_tv` shows the new count. That pins that a like updates the shared item in place instead of reloading or dropping it.

The paging test is the subtle one. I tap card 9, then scroll the list far enough to trigger its next page and wait for the detail adapter to reach 20. The shown page gets rebound. I expect it to sit paused until tapped, then play after a tap. Then I smooth-scroll to page 10 and require that page, not a stale one, to be playing and to take the like. I check this on the server and in its `like_tv`. The player needs the clock to move, so a helper awaits while idling the main looper 50 ms at a time. A plain `await` would never see playback.

Full screen is checked directly. The fullscreen button should reparent the `DogPlayerView` under the content view and request landscape. The first back press should restore the original container and portrait without finishing. The second back press should finish. Downloads elsewhere need the FileDownloader service bound in the test app, but that lives outside this class.